The stats panel renderer named `drawAccessoryStats` in `UiScreen` is used for helmets as well as accessories. That covers the party and enemy equipment views, both inventories and the shop. The name implies it only covers accessories, which misleads anyone reading the callers. It should be renamed so it says it handles both helmet and accessory gear. Rendering must not change.

Right now `UiScreen.drawAccessoryStats(Graphics, Skill)` sizes its panel from the width of "攻" times 11 and three row pitches, then draws the stats of whatever `Skill` it gets. The callers pass `heroHelmet`, `enemyHelmet`, `helmetInventory` entries and `renderer.helmets` just as often as the accessory equivalents. So the name is simply wrong for half its uses. Another fix is possible: split it into separate helmet and accessory methods. That would duplicate identical layout code, and the comment near line 792 already warns that duplicated panels drift apart. The field-to-label order there has to match this method. A single method with a more accurate name keeps one source of truth.

What has to change is the method declaration, that cross-reference comment, and every call site. The call sites are the rowCursor 3 and 4 branches for heroes and enemies, the helmet and accessory inventory screens, and the shop helmet path. Any accessory shop call further on probably needs updating too, and I should search the whole project for leftover references. Nothing behavioral changes, so successful compilation is the main check. A rendering test, if one exists, should still produce the same panel for a helmet and for an accessory.